The JSON converter factory and the HTTP log interceptor use types and methods with unclear, single-letter names (d.f_2, d.h, q(), H()) instead of okio's public Buffer API. That makes the body-buffering code hard to read and fragile when dependencies change. They should use okio's named API and behave exactly as before.

Right now the converter returns null when the declared length is 0 and still converts an unknown length (-1). For any other body it calls source.request(Long.MAX_VALUE) to buffer the whole body. It then takes two clones of the source's buffer. One clone backs a new ResponseBody with the same content type and length, which goes to the next converter. The other clone is read into a UTF-8 string for logging. The trouble is that d.h, d.f_2 and their methods q() and H() have unclear names. I read them as a buffered source, its buffer, and a read-string call. I need to confirm that mapping against okio's BufferedSource, buffer() and readString(Charset) before I rely on it.

I'm keeping this a one-to-one swap rather than restructuring, for example by cutting down to a single clone. Reading from the clones leaves the source's own buffer unconsumed, and only a straight swap keeps that behaviour exactly. HttpLogInterceptor needs the same change, including its isPlainText helper. I still need to search the project for other imports of d.*. A test should check three things: a normal JSON body still converts and produces the same logged string, a zero-length body yields null, and a -1 length body is still converted.